The dominant-currency cost recalculation fails outright when a ware has no invoice cost set: the missing value makes the activity throw instead of producing a result. Wares without an invoice cost should be treated as having a zero cost so processing continues.

In DominantCurrency the cost is built by casting Util.get(ware, "invoiceCost") to Double and calling doubleValue(). When the attribute is absent, that unboxing throws a NullPointerException and the whole activity aborts. The rest of the calculation (multiplying by currency, dividing by scale via MathUtil.divideAsIs, multiplying by dominantScale) is fine. It just never gets reached. I'll check for null first and fall back to 0d. A zero cost then runs through the same arithmetic and yields zero, which is the natural result for a ware with no price. I prefer this to skipping the ware or throwing a clearer error, because downstream code probably expects a computed cost on every ware.

EpiDominantCurrency reads invoiceCost the same way, and contractSum too, so it needs the same guard to stay consistent. A test should cover a ware with a null invoiceCost producing a zero cost without an exception, and a ware with a real value coming out unchanged.